In course search results, the countdown on each row drifts from the real time. Once any row scrolls off screen, the shared counter stops, so rows bound later show more time left than there really is. Each row should show the time remaining, counted from when the search results arrived.

Today the fragment's refreshSearchResult sets the adapter and its data but never starts the adapter's countdown. In the adapter, onViewDetachedFromWindow calls cancelCountdown, and because the timer is shared, one row leaving the screen stops the counter for every row. A row bound for the first time later then subtracts only the seconds counted before that stop. startCountdown also leaves pastTime as it was, so a restart would carry old time over.

My plan is to have the fragment call startCountdown in refreshSearchResult before setData, so each reply starts counting at zero. It should also cancel the countdown in onDestroyView so the timer stops with the view. In the adapter, startCountdown resets pastTime to 0, and detaching a row stops only that row's TimingTextView. Convert should restart the row's countdown when it is next bound; that needs a check. A test should show ten results, wait, scroll the first rows away, wait more, and then check that the last row, bound for the first time, shows at least five seconds less than its Countdown.